The series detail content labels its items by casting them to the old `DetailItem` type. Model types are being reorganized across the UI, and that cast no longer matches the item type the label expects. The series detail screen should build its item labels against the current model type so it compiles and renders consistently with the rest of the reorganized screens.

In `SeriesDetailContent`, the composable lambda builds a `P.p_2.b` row from two parts. The label comes from `ItemLabel(5, (DetailItem) item)` and the trailing action comes from `ItemActionContent(6, action)`, each wrapped with `a0.b_2.c` using fixed keys. The same model reorganization is probably renaming things elsewhere. Screens now use `SeriesListViewModel`, `MovieListViewModel`, `SeriesCategoriesUiState` and `MovieCategoriesUiState`, and `CreationExtras` is named directly. The `details.DetailItem` cast is the piece that falls out of step here.

I'll swap the cast and its import to `app.movies.MovieListViewModel`. That is what `ItemLabel` case 5 presumably expects now, though I still need to check that. Everything else stays the same: the group keys, the `ItemActionContent` call, the flags 390 and 250, and the skip branch that calls `composer4.P()`. I considered leaving the old cast, but it wouldn't line up with the new type. A test should render the series detail item label and confirm there is no `ClassCastException` when the real item object is passed in.